Every view holder that looks up a child view has to cast the plain View it gets back by hand, as with the swipe layout. That is noisy and easy to get wrong. Lookups should come back already typed as whatever the calling field or variable expects.

Today BaseViewHolder.findViewById just passes the call to itemView.findViewById and returns a plain View. The constructor casts to SwipeLayout for mSwipe, and every subclass probably repeats casts like that. I want to make the helper generic, returning V extends View. The unchecked cast then sits in one place under @SuppressWarnings, and the type is inferred from the assignment target. The constructor can then call the helper for both mSwipe and mDelete. The cast to SwipeLayout goes away, and the call to itemView goes through the shared method. The trade-off is that a wrong target type still fails at the lookup line, not at compile time. It fails as a ClassCastException where the value is assigned to that type. A missing id still returns null, as it does now.

Subclasses that call findViewById with an explicit cast still compile, because the casts just become redundant. I still need to check callers that pass the result into an overloaded method, where inference could become ambiguous. The activity's paging code also changes to append to adapter.getItems() directly instead of calling addData. Tests should confirm that mSwipe and mDelete bind from a real item layout and that a subclass lookup assigns without a cast.